The dimmer light fragment registers its LiveData observers against the hosting activity. So every time the fragment's view is recreated, another set of observers piles up, and old ones keep firing against stale or destroyed views after the fragment is gone. The power, brightness, color temperature and loading updates should reach only the currently visible view, once each. They should stop when that view is destroyed.

Right now the fragment gets `MqttLampViewModel` scoped to `requireActivity()`. It observes `powerstate`, `brightness`, `colorTemperature` and `dismissLoadingLiveData` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. Each time this setup runs again, for example when the fragment is re-added or its view is rebuilt, a new observer is attached while the earlier ones stay alive until the activity dies. Those stale lambdas capture `binding` and touch `blPower`, `seekbar`, `lampDimming`, `closeList` and call `setViewUi()`. This means duplicate handling and possible writes to views that no longer exist.

I'll switch all four observers to `getViewLifecycleOwner()`. That ties them to the view that `binding` belongs to, and LiveData removes them automatically when that view is destroyed. The ViewModel itself stays activity-scoped, because sharing its state with the activity is likely intentional. Using the fragment (`this`) as owner would still leak across view recreation on the back stack, so the view lifecycle owner is the correct choice. This setup probably already runs where the view exists, since it touches `binding`, but I should confirm it isn't called before `onCreateView`. A test should recreate the fragment's view and check that a single `powerstate` emission updates the UI exactly once, and that nothing touches the old binding after its view is destroyed.